Code across the app still casts values to types they already have. Credentials read from the Map<String, String> that AppSettings.loadCredentials() returns get cast to String. The storage map lookup gets cast to File. Intent string extras and list entries get cast too. The casts do nothing, hide the real static types, and add noise. The call sites should read cleanly and behave exactly as before.

In StoragePaths, listWallpapers, getMemberRelativePath and generateUniqueName each take the credentials as a Map<String, String>. Each then writes (String) credentials.get("memberId"). Since the map is already typed, get returns a String and the cast adds nothing. The volume path fallback does the same with DeviceStorageMap.getMap().get("externalSdCard") and a (File) cast. That lookup assigns to a File and currently compiles with the cast, so the map is probably typed with File values. I'll confirm that before relying on it, because dropping the cast on a raw or Object-valued map would stop compiling. Otherwise I leave the null and length checks on memberId and the null check on f alone, so member subdirectories and unique-name prefixes come out the same.

The same pattern appears in other classes and gets the same treatment. These are the credential reads in SyncService, the screen-selection classes, StoreAnalytics, LibraryActivity, LibraryPreferenceFragment and PasswordDialogListener. They also include the getStringExtra calls in StackTraceActivity and the list lookups in SortFragment and SearchResultItemClickListener. None of this changes behaviour. A null credential is still null, and PasswordDialogListener still depends on "password" being present. A compile plus the existing tests is enough. If anything is pinned down, it is that a stored memberId still selects the member wallpaper subdirectory and the generated name prefix.